The run() switch in DispatchTask is very hard to follow. The grpc-related cases (subchannel transport teardown, leaving idle mode, idle timer expiry, subchannel shutdown, rescheduled wake-ups, ready callbacks, retriable stream draining, and the limit-doubling warning) go through types and fields with unclear short names, so readers cannot tell what each case does without tracing it elsewhere. I want these cases to read in terms of the real grpc concepts: subchannels, transports, channels, streams, listeners and backoff. The point is maintainability. Every case must keep exactly the same behaviour, including its ordering and null-handling quirks.

Right now the grpc cases in run() cast the payload to types like z0_2, a1_2, O0_2, y1_2 and G8.e_2 and then touch fields such as r, q, z, p, y, k, u and b. Reading case 6 means remembering that z0_2 is the internal subchannel, that r is its active transport and q its pending one, and that n0_2.n.g(...) builds an UNAVAILABLE status with a description. Each case is short, but none of them explains itself. The comments already in the file try to fill that gap, and they end up describing behaviour in terms of the unclear names too.

The fix I'm going with is to name things for what they are. I'll use the grpc types InternalSubchannel, ManagedClientTransport, ManagedChannelImpl, Rescheduler, RetriableStream and its Substream, AtomicBackoff and AtomicBackoff.State, and Status, and give their fields meaningful names. Case 6 then reads as taking activeTransport, clearing pendingTransport and activeTransport, and calling shutdown with Status.UNAVAILABLE.withDescription(...). Case 8 cancels idleTimer and shuts down delayedTransport if shutdown is set. Case 9 uses SUBCHANNEL_SHUTDOWN_STATUS and syncContext. Case 12 checks isClosed and calls masterListener.onReady(). Case 17 works on savedValue, backoff.value, backoff.name and AtomicBackoff.log. I could have left the types alone and only added more comments, but the comments would keep drifting away from the code, and the casts would still hide the real types.

The order of operations stays exactly as it is. In case 6 the transport is read before the two fields are nulled, as the existing comment requires. Case 9 still calls getClass() on the subchannel before anything is queued, so a null subchannel still throws NullPointerException first. I'm updating that comment to say "subchannel" instead of "f". In case 10 wakeUp is cleared before the h.b() check, so it is cleared even when e() doesn't run. I'm leaving h and e() as they are for now. In case 17 the compareAndSet guard and Math.max(2 * current, current) stay the same, so an overflow still keeps the current value and 0 stays 0, and nothing is logged when the CAS loses.

One thing goes away in case 13: the unused local that read the static O0_2.E. owningStream is already cast to that same class in that case, so dropping the read should not change when that class gets initialized. I still want to confirm the field has no other side effects. With that local and the other old names gone, several imports under E8 and G8 are no longer needed. The io.grpc imports come in their place.

The bigger part of the work is outside this file. The payload holder types G_2, r4.j_2, R0_2, Z0_2 and w1 need fields named subchannel, channel and listener. Every class I'm now referring to by its grpc name has to expose the fields used here, such as activeTransport, pendingTransport, idleTimer, delayedTransport, shutdown, syncContext, wakeUp, isClosed, masterListener, savedValue, value, name and log. They also need methods like exitIdleMode, drain and onReady, with visibility that allows access from app.dispatch. I need to check each of those classes and every other caller of the old names so that nothing is left pointing at a removed field.

For tests, I want each case number to behave exactly as it does today. Case 6 should shut down the transport that was active, with the UNAVAILABLE description text, and leave both fields null. Case 9 with a null subchannel should throw before anything is executed. Case 10 should null wakeUp whether or not e() runs. Case 12 should not notify the listener once the stream is closed. Case 17 should double 4096 to 8192 and log it, keep an overflowing value unchanged, and do nothing when another thread has changed the value first.